In the form's option sheet, the rows for viewType 0 are letter headings, but they are built with the section-header binding. Both the heading rows and the ItemViewModel holder should use the plain-item layout meant for a single-letter heading in that sheet, so the headings have the correct look.

Right now OptionAdapter.onCreateViewHolder handles viewType 0 by inflating SectionHeaderBinding into parent and wrapping it in ItemViewModel. The holder's type is bound to that class, since both its constructor and its source field are typed as SectionHeaderBinding. So I can't change only the adapter. ItemViewModel needs to take and keep the new binding too. The new binding inflates plain_item with attachToRoot false, its root is a TextView, and titleTextView points at that same view. Any code that binds viewType 0 rows through source probably reads a title field from it. I still need to check that the bind step uses only what the new binding provides.

Another way would be to keep SectionHeaderBinding and restyle its layout. That would also change every other screen that uses section headers, so a separate binding is the cleaner fix. Type 1 still inflates by raw resource id and is not affected. A test should check that a viewType 0 holder is an ItemViewModel whose source root is a TextView with no parent after inflation, and that binding a letter sets its text.